The push-notification message class exposes its derived values (body, header, action, image, priority, timestamp, uid, read state) through get-prefixed functions such as getBody() and getRead(). In Kotlin this reads as Java-style accessors, unlike the rest of the class, which already has a `payload` property. Kotlin callers should be able to write `message.body`, `message.header`, `message.read` and so on. Every value must stay exactly what it is today. Nothing about how notifications look or behave should change.

Today each accessor is a function that works out its result on every call. `getBody()`, `getHeader()`, `getAction()`, `getImage()` and `getPriority()` switch on `payload`. Some of them call `context.getString`, and the image one tries to encode the delivery code, returning no image if encoding fails. `getTimestamp()` builds a new `Date(entity.timestamp)`, `getUid()` returns `entity.uid`, and `getRead()` checks `entity.readAt != null`. I want these to be Kotlin properties.

I'll declare each one as a `val` with a custom `get()`, not a stored `val` set at construction. That keeps the per-access evaluation exactly as it is. The image is still encoded only when someone asks for it. The read state still follows `entity.readAt` at the moment it is read rather than freezing a snapshot. String lookups still go through the context each time. Storing the values would add eager work in the constructor, such as encoding a bitmap that may never be used, and could quietly change results.

On the JVM these properties still compile to `getBody()`, `getHeader()` and so on, so any Java callers keep working. `read` becomes `getRead()`, not `isRead()`, because the name doesn't start with "is", which matches the current method name. Kotlin call sites that use the old function syntax won't compile any more, so I'll search for every `getBody()`, `getAction()`, `getRead()` and similar call and switch them to property access. Adapters and list fragments that display messages probably need a look.

Tests should pin down that behaviour is unchanged. `action` should be `MAKE_PAYMENT` only for PaymentDue and null otherwise. `read` should be true exactly when `readAt` is set. `timestamp` should equal the epoch-millisecond value. `image` should be null when encoding fails.